The connect screen and its list adapter decide whether a Wi‑Fi network needs a password by comparing the security value from WiFiUtil.getSecurity against a bare 0. Nothing ties that number to what it means, and the same magic value appears in several places. I want those checks to read clearly as "open network" and to stay consistent with the utility. While in the activity, I also want to drop the redundant view casts and the needless qualified `this`.

Right now ConnectActivity's connect handler treats `security == 0` as an open network. It then calls connectWifiWithOutPassword and shows the "连接WiFi" toast. ConnectAdapter makes the same assumption in two spots: it hides the lock icon (rightView) when getWifiSecurity() is 0, and its click handler posts a ConnectEvent with no password when security is 0 or a saved configuration exists. All three depend on 0 meaning "no security" inside WiFiUtil. If that encoding ever shifted, they would break without any warning. I'm giving WiFiUtil a named open-network constant and comparing against it in all three places. The adapter then needs an import of WiFiUtil. A static import or a local constant would also work, but a qualified WiFiUtil reference keeps the value owned by the class that produces it. The constant must equal whatever getSecurity returns for open networks today. I still need to check that in getSecurity, or change getSecurity to return the constant itself, so the two can't drift apart.

The other edits are cosmetic. findViewById is generic on current SDKs, so the casts on recyclerView, mToolbar and bannerContainer add nothing. In the scan-result loop, `ConnectActivity.this` can become `this` if that code runs directly in the activity and not inside an anonymous class. I'll confirm that before editing. A useful test feeds capabilities strings for an open network and a WPA network through getSecurity. It should check that only the open one equals the constant, that the adapter hides rightView for it, and that tapping it posts a ConnectEvent with a null password.